The Wbxml10 encoder and decoder are hard to read in a few places. A handful of local variables are declared far from where they are used, or only hold a value for one line before it is passed on. One local, noOfTab in the decoding routine, is declared but never read, and an import is only there to support one of these temporaries. I would like these spots tidied so each variable is declared where it is first given a value, with the unused pieces gone. The XML-to-WBXML output and the decoding printout must not change at all.

In the encoder, an attribute that is not written inline goes through WbxmlLibs.hexToByte(aAtt) into a local byte attrib, which is then handed straight to addToStream. In the parse path, the XML bytes are wrapped in a ByteArrayInputStream held in an InputStream variable s that exists only to be passed to db.parse. Node tmp is declared on one line and assigned doc.getFirstChild() a few lines later, with noOfTab declared in between. In the decoder, noOfTab, b and idx are all declared at the top of the try block. idx is set to 4 just after, and b is assigned on each pass of the for loop. noOfTab there seems never to be read.

I plan to inline the two one-use temporaries, merge the declarations with their first assignments, and delete the unused noOfTab in the decoder. With s gone, java.io.InputStream is no longer referenced, so its import goes. ByteArrayInputStream is still used directly, so that import stays. I am not pulling the loop bodies into helper methods or reworking the tree walk. That would be a behaviour-risky refactor for what is only a readability fix. Keeping noOfTab in the parse path matters, because it is still passed to printNode.

Edge cases are minimal. Moving byte b inside the for loop narrows its scope to one iteration. That is fine only if nothing after the loop reads it, which I still need to confirm. idx has to stay declared outside the for header, because the loop uses an empty initializer and idx may be read after the loop. The comment about index 4 should stay next to it. A test should encode a sample XML document and check that the WBXML bytes are identical before and after. It should also decode a known byte array and compare the printed output, including the header lines and tag handling.